On devices whose default locale is not Indonesian, the balance in the user screen can show a decimal separator other than the id-ID one. The currency formatting should give the same Indonesian result, "Rp. " with "." grouping and "," decimals, whatever the device locale is.

In UserActivity, kursIndonesia starts from the id-ID currency instance. Its symbols are then swapped for a DecimalFormatSymbols built with the no-argument constructor, which takes the device default locale. Only the currency symbol and the grouping separator are set explicitly, so the decimal separator and any other symbols follow whatever locale the phone uses. A balance of 1500000 can therefore come out inconsistently on an English or other device. The fix is to build the symbols from the same id-ID locale, so every symbol starts as the Indonesian one and the explicit overrides still apply. I could instead set the decimal separator by hand, but other symbols would stay tied to the device.

The same pattern exists in ScheduleListViewItemAdapter and BookingFormFragment, and they should get the same fix so all prices agree. The comment here also needs updating, because it currently describes the default-locale behaviour. A test should run under a non-Indonesian default locale and check that the output still has "Rp. ", "." grouping and a "," decimal separator.